In stage 9's fight (a single monster, number 9), the poison must take 110 per tick; 500 belongs to stage 33's monster. When that poison kills 王辅熙, his death should end only his own status turn. Today it can also wear down 小鹤's immunity or run on past his death. That quietly changes a fight the player should be able to rely on.

The poison tick runs on a hero's status turn (side 1, subState -3). When the tick leaves him with no hp, the panel marks him dead (role1State 2). I suspect the same pass then runs on as though the turn were still live. It may tick the other hero's status counters, 小鹤's mpHitValue and mpHoldFrames, or it may start a transition. The fix is to stop the status turn at the death and leave the other hero's counters alone. I will not reset everything at the end of the round, because that would also wipe statuses that should carry over. The death path for the second hero should also clear his own mp status fields, so a dead 小鹤 keeps no immunity or hold frames. That part probably lives in RolePanel where role2State becomes 2.

The test builds stage 9 with fixed dice. It checks one fighter, index 9, with lastDamage 110. It poisons 王辅熙 with less hp than the tick takes, 100, and gives 小鹤 an immunity of value 4 for 3 frames. It waits for the battle to rest, then for 王辅熙's status turn, then for his hp to reach zero with the lock released. It then checks role1State is 2, that 小鹤's counters are still 4 and 3, and that transitioning is false.